The insert adapter for the who-viewed-me table overrides its statement-binding method under an unclear one-letter name, `a`. It should use the name its `EntityInsertAdapter` base class expects, so the override lines up with the parent contract and the code reads clearly.

`AlraBexInsertAdapter` extends `EntityInsertAdapter<AlraBexEntity>` and builds an "INSERT OR ABORT" query with sixteen placeholders for `table_who_viewed_me`. The method that fills those placeholders from the entity into the `SQLiteStatement` is declared `protected override fun a(...)`. The name says nothing about what the method does. If the base class now declares the binding hook as `bind`, this override no longer matches, and the file will not compile or will not be used.

I am renaming the override to `bind` and keeping the same parameters, `statement` and `entity`, and the same body. I still need to check that `bind` is what the base class declares. I also need to look for other adapters or callers that still use `a`, since other files probably change together. A test should insert an `AlraBexEntity` through the adapter and read the row back, so every column is bound in the order `createQuery` lists.